The ArteModule provider factories, including the one that builds EmacRepository, are written against types whose names are unclear: a c_2 interface for the factory itself, an a_2 type for dependency providers, and an x_2.g call for the null check on the module's result. Nobody can tell from these names what contract a factory follows or what the check does. The factories should say plainly that they are providers of their type and take providers of their dependencies. They should also make plain that a null result from a module method is rejected. This keeps the injection code readable and maintainable.

Right now the EmacRepository factory implements c_2<EmacRepository>, keeps its single dependency as an a_2<EmacRemoteDataSource>, and its static provide method calls x_2.g on whatever ArteModule.provideEmacRepository$tv_arte_plus7_release returns before handing it back. From the usage, c_2 acts as the factory contract and a_2 as a dependency provider, and x_2.g is probably the null guard on a provides result. It is odd that a null check is imported from an androidx.appcompat package. The names tell a reader nothing, and the same pattern repeats across the sibling ArteModule factories: EmacRemoteDataSource, PagesProvider, DownloadsDao and others.

I want these factories expressed in the standard vocabulary. The factory should implement javax.inject.Provider, its fields and its constructor and create parameters should be Provider<…>, and the check should be dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping the unclear types in an adapter, because that would keep the confusing names alive. The constructor, create, and the static provide method keep their shapes and argument order. Only the types and the guard call change. The same edit has to go into every ArteModule factory so callers can pass the same Provider instances to each create. Whatever builds these factories still needs a look, to confirm it hands over javax Providers and not the old a_2 type.

For edge cases, a null from the module method must still fail at the provides step and not flow onward. A test should call provideEmacRepository$tv_arte_plus7_release with a module that returns null and expect a NullPointerException. It should also check that get() on the factory delegates to the module with the value from the EmacRemoteDataSource provider.